The type that carries a homogeneous 3D point [x, y, z, w] through the camera clipping and transform code is named Face3. That name suggests a triangle or polygon face, not a point in homogeneous form. It misleads anyone reading the clipLine signatures, the Transform3D methods and their javadoc. I want the type to have a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

Today Camera declares the abstract clipLine and the final clipLineToRange in terms of Face3. acceptCurve builds one Face3 from a Point2 start and one from a Vec3 direction, then transforms them in place. The javadoc notes that start must have w = 1 and that end is a direction with w = 0. The assertion start.w == 1 confirms that the object is a point with a weight. Nothing about it is a face. The Point3DHomogeneous interface doc already describes it as mapping to (x/w, y/w, z/w), so the name is simply wrong. I plan a pure rename to HomogeneousPoint3D. I will not merge it into Point3DHomogeneous: the clipping code mutates x, y, z and w fields in place, and that interface probably doesn't offer that.

The rename reaches a lot of code. Every clipLine override changes: ClippedProjection, FlatClippedProjection, PerspectiveModel, OrthographicModel and RectCamera. So do Transform3D.transformCopy and transformInPlace, with their implementations in IdentityTransform3D and Transform3DAdapter. BezierSegment, ArrayUtil.copyControlPoints and the converter change too, and doc references in Point2 and Point3DHomogeneous need updating. Any remaining uses elsewhere in the project still need a search. Behaviour must not move. The existing Transform3DTest, which compares transformCopy against transformInPlace and checks that w stays 1 on the copied input, should still pass once its type names are updated. That test is enough to show the rename is faithful.